The injector for InitialTransmitterWorker no longer compiles against the reorganised tracker packages. Messenger and TimeController have moved, and the worker's fields now carry new names. The injector has to import the types from their current packages and assign to the fields the worker actually declares, so that injection works again.

InitialTransmitterWorkerMembersInjector imports Messenger and TimeController from the old common.platform.messaging and common.platform.time packages. Its static setters assign to instance.clock, instance.networkClient and instance.eventSink. Those types now live in de.solvaren.tracker.callbacks and de.solvaren.tracker.clock, and the worker's fields are named timeController, transmitterEvent and messenger. So the imports and the field targets are both stale. I am mirroring what the EventBatchTransmitterWorker injector does, which gets the same treatment. The field name transmitterEvent for an EventBatchUploader reads oddly, but it is the name the field has. I keep it.

I will keep the static method names and parameter names as they are (injectClock, injectNetworkClient, injectEventSink). The injectMembers path or other callers probably still reference them, and renaming them would spread the change further. I still need to check that the fields are non-private and match the types. A test should check that injecting a worker fills all three fields with the provided instances.